Several RecyclerView adapters keep a public or private View field that each onCreateViewHolder call overwrites with the row it just inflated. That field only ever holds the newest row, not the one being bound, so anything reading it gets the wrong view. It also keeps a stale row alive. In CommentAdapter, currentItemView is exactly this kind of field. I want these misleading fields gone, and I want the surrounding naming and comments tidied so the adapters say what they actually do. Scrolling, binding and reply display should behave the same as before.

Right now CommentAdapter.onCreateViewHolder inflates R.layout.comment_item into the public field currentItemView and wraps that in a CommentViewHolder. The comment above it already admits the field holds only the most recently inflated row, not the row being bound. Code that reads currentItemView would get whichever row RecyclerView created last. It is public, so before deleting it I still need to check the rest of the project for outside readers. The plain fix is to pass the inflated view straight into the holder and drop the field. Making it a local would keep a name with no purpose, so I won't. The same pattern shows up in TaskRvAdapter, SampleRvAdapter and TravelListAdapter, and they get the same treatment. RecordRvAdapter picks between a header layout and a row layout, so there a local variable inside onCreateViewHolder is the natural shape.

In the same adapter, addSonComment takes a parameter called newIndex, which reads as "the newly added reply". It is just the index being logged, so I'm renaming it to replyIndex. The comment on the sonLayout.getChildCount() > 0 branch says the append "no longer runs", which hints at some past behaviour. The container has just been emptied, so the branch never runs and every bind rebuilds the replies. I'm only correcting the wording here, not the logic.

Nothing here should change behaviour. The check is that comment rows still inflate and bind, replies still appear under their comment after scrolling and rebinding, and the log still prints the reply index.